Liking on the post screen and in the feed is not covered when the server answers with an error rather than "Success". A refused like is taken back, but an HTTP error response may not be, so the count can stay wrong. Nothing checks that a shared post's user card opens the original author's profile. Nothing checks that, after being sent to log in from a signed-out post, the same screen lets the user like once they sign in. I want tests for these paths, and fixes wherever they fail, so an error from the server never leaves a wrong count.

In PostsAdapter's like callbacks, onResponse calls response.body().string() with no check. On an error response the body is probably null, so this likely throws instead of reverting. The IOException branch is empty, so a read failure is dropped and the optimistic "1 likes" stays. I plan to read the body only when isSuccessful() is true and to treat anything else as a refusal. An IOException will go to onFailure. The post details screen probably has the same pattern and needs a look.

To test this I need the test server to return an error for one endpoint on request. The server keeps a set of failing names, but it is loaded by ServerListener's class loader, not the Robolectric sandbox. Importing it would give the test a different copy of the class. So the PostActivityTest helper failing() loads server.ApiServer through the system class loader and reads its static "failing" field by reflection. The helper is static in PostActivityTest, next to call, so PostsAdapterTest and CommentsActivityTest can import it too. Each use adds a name, "liked" here, and removes it in a finally block, so a failed wait cannot poison later tests.

In the like test, after the refused-like case, I add "liked" to the set, click like, and wait for the count to fall back to "0 likes". I also build a second PostActivity for the same uid, idle briefly, and click like. There is no assertion; the test just has to run through. In the signed-out part, after like opens LoginActivity, I sign in and click like again on the same activity. That pins that the screen checks the current user at click time, not at creation, and shows "1 likes".

For shared posts, after checking the credited copy, I click user_card and assert it opens UserActivity with the author's uid, not the sharer's. The other test files use the same helper for a failing comment insert and for a feed like.